The publish screens judge an attachment's upload status by comparing getImageState() against bare numbers: 1 and 2 mean waiting or uploading, 3 means done, 4 means failed. These numbers are scattered through several adapters and fragments. They appear in the overlay rendering, in the tap-to-retry checks and in the code that collects finished images. Anyone reading or changing this code has to remember what each number means. It is also easy for one screen to drift from the others. I want every place that checks or sets upload state to use shared, named values, with no change to how the screens behave.

In this adapter, the bind step shows the shadow layout and the "upload failed, tap to retry" text when the state is 4. States 1 and 2 show the uploading string. State 3 hides the overlay. Any other value leaves the recycled view as it was. The shadow's click handler calls mOnItemClickListener only when the state is 4. The sibling adapters, BbsPublishExpSubAdapter and BbsPublishAdapterBase, use the same literals. The fragments BbsPublishV2Fragment and BbsPublishFragment also check for 4 or 2 to restart an upload, set the state to 2, and test for 3 when building the image name list. The numbers come from a single state machine but are repeated everywhere as raw ints.

I'll use the named constants in BbsConstants from the cehomemodel constants package: FLAG_WAIT_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. They must equal 1, 2, 3 and 4, because the stored entity values are not changing. Putting them in the model module lets the adapters and fragments share one definition without each declaring its own. An enum would force a change to the persisted BbsPublishEntity field, which is more than this cleanup needs. The existing comments that spell out "state 4" and so on can stay as documentation. The fall-through for unknown values stays unchanged. I won't fix that here.

This adapter needs the import and five comparison replacements. The other adapters and both fragments get the same treatment. That includes the setImageState(2) calls, which should become the uploading constant. Anything else that writes these states, probably the upload callbacks, still needs a look so it uses the constants too. A test should confirm that each constant matches its old literal. It should also confirm that binding an entity in each state produces the same overlay visibility and text as before, and that only the failed state triggers the item click.